The tutorial screen refers to its four page images and its layout by raw integer resource IDs instead of named resources. This is fragile because the IDs can shift whenever resources change, and the numbers hide which image or layout is meant. The screen should refer to its resources by name.

In ResetTutorialActivity, pageImages holds four bare integers, and onCreate calls setContentView with another bare integer. Both the adapter and the last-page check rely on pageImages, and its length sets the page count. Those numbers only hold while the generated resource table stays the same, and a reader cannot tell which drawable or layout they mean. I want to use named R references: R.drawable.tutorial_page_1 through tutorial_page_4, and R.layout.activity_tutorial. The file already uses R.id for its BindView fields, so R should already resolve here and no import is needed. The array still has four entries in the same order, so the page count and the last-page logic stay the same.

The same cleanup is running through MainActivity and AddListToFavoriteActivity. I still need to check that each name I pick matches the resource the old number pointed to. A quick test should confirm the tutorial inflates and shows four pages in the right order.